The colour strip adapter used for hair colour and plain colour swatches does not work as a normal RecyclerView adapter. It extends an unclear base class instead of the standard one, and the row click handlers that its view holders wire up are missing. As a result, tapping a swatch, the "none" entry or the picker button never reaches the colour listener. Tapping a colour should report that colour, "none" should report "none", and the picker entries should report "pickColor". This matters because the hair colour and colour brush tools depend on those selections.

Today HairColorAdapter extends f.g.a.a.a.a.a, whose purpose is unclear. The rest of the class behaves like an ordinary RecyclerView adapter, with RecyclerView.ViewHolder rows and a hairColorMode that picks the row layout for every row. The picker view holder's constructor already calls setOnClickListener with a ColorPlaceClickListener and a PickerButtonClickListener. Neither class exists in the adapter, so those taps cannot do anything. I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> so the adapter depends only on the standard API, and I am adding the missing listeners as inner classes.

Every listener does the same thing: it reports which row was tapped and which value goes with it. So I am putting that in one method, select(holder, value). The inner classes only choose the value: null for a plain colour or the colour place, "none" for the none entry, and "pickColor" for the picker button. A null value means "use this row's colour", which is read from colors.get(position).color. The ColorItemViewHolder listeners (item, none, picker) follow the same pattern. I still need to check that ColorItemViewHolder actually attaches them.

I read the position with getAdapterPosition() at click time rather than capturing it when the row is bound. Recycled rows would otherwise report stale positions. If the holder has been detached or its data is changing, the call returns RecyclerView.NO_POSITION, and in that case I skip the call so colors.get never receives -1. I also skip it when listener is null, because the adapter can exist before a screen sets one.

I still need to confirm that the callers of onColorSelected handle the "none" and "pickColor" values, and that nothing relied on behaviour from the old base class. A test should bind the adapter to a short colour list and tap each kind of row. A plain swatch at a given position should report that position and its colour, and the none and picker rows should report "none" and "pickColor". A tap on a holder with no position, or with no listener set, should do nothing and not throw.